In HeaderHelper, the MainActivity passed to toggleMenu and hideOrShowMenu is called `view`. These methods also work with real Views: the header and the navigation bar that they animate. Reading `view.getHeader()` next to `headerView` makes it look as if a View is being asked for a child, which is misleading. The parameter should carry a name that says it is the activity, so the code reads correctly for whoever maintains the menu animation next. Behaviour must stay exactly as it is. This is part of a wider clean-up of unclear names across the project.

Right now toggleMenu and hideOrShowMenu each take a MainActivity under the name `view`. They call getHeader() and getNavigationBar() on it to get the two Views they work on, then read topMargin and leftMargin from their MarginLayoutParams. toggleMenu uses those margins to decide whether the menu is open and hands the same object to hideOrShowMenu. hideOrShowMenu cancels the single shared animator, works out the hidden margins from Metrics, and starts the movement. Nothing is broken. The trouble is that `view` sits right beside `headerView` and `navigatorBar`, which really are Views, so someone reading quickly could take the parameter for a layout node and not the activity that owns them.

I'm renaming the parameter to `activity` in both methods and changing every use inside them. One way to do it is to leave the name alone and add a comment or a short doc note. I'm not doing that, because the misleading name would still show up at every call site in the method bodies. Changing the type to View is not an option either, since getHeader() and getNavigationBar() belong to MainActivity. A plain rename changes no method signature that callers depend on. Java parameter names have no effect on callers, so callers in other files need no change, though I'll still check them. A find-and-replace on "view" would also catch the comment about hidden positions being negative margins that slide off screen. That comment is about the header and navigation views, but I'll let it be turned into "activity" along with the rest.

Behaviour stays the same: the margin maths, the isMenuOpen condition and the way the animator is cancelled are not touched. There is nothing new to test. The point of a test is that the existing behaviour holds: toggling while the menu is open hides both panels, and toggling while it is closed shows both.